The subscriptions screen does not wire its state collection to the screen itself. When it starts, it hands the subscription state collector the coroutine scope instead of the fragment, so the collector cannot reach the fragment's subscription view model or list adapter. Subscription updates should reliably reach the list. This should follow the other list screens, where outside collectors read a fragment's view models, adapters and lists directly. A missing list view in the layout should fail clearly at lookup rather than surfacing later as a vaguer error.

Today `onStart` calls `lifecycleScope.launchWhenStarted { SubscriptionStateCollector(this).apply { collect() } }`. Inside that lambda, `this` is the coroutine scope, not `SubscriptionFragment`. So the collector is built around the wrong object. It has no route to the view model or the adapter whose state it should drive. Both are `private` on the fragment (`viewModel` and `subscriptionAdapter`), so even a collector that got the fragment could not read them from another class.

The fix is to pass `this@SubscriptionFragment` and call the collector's `collectState()`. I also widen the two members it needs to `internal`: the nav-graph `SubscriptionViewModel` and the `SubscriptionRVAdapter`. Other screens are getting the same treatment. `ChannelSelectorFragment`, `RecordingsListFragment` and `CatchupEpgFragment` are all exposing their view models as `internal`, and `CatchupEpgFragment` now pulls collectors from `app.ui.actions`. One alternative is to keep the collection inline in the fragment, but that would leave this screen out of step with the others. Another is to make the members public, but `internal` is enough for a collector in the same module.

Once these members are visible from outside, a bare `viewModel` is too generic. I rename it to `subscriptionViewModel` and the adapter to `mSubscriptionAdapter`. The `m` prefix matches names like `mSelectedDate` elsewhere, and probably what the collector expects; I still need to check the collector's side. Every use inside the fragment follows the renames: `collectListState`, the `loadNextPage()` call, the `EndlessScrollListenerVM` construction, and the adapter assignment on the RecyclerView. While I'm in `onCreateView`, I add `!!` to the `findViewById` for `R.id.subscription_list`, as the other fragments now do. That turns a missing view into an immediate failure at lookup.

On ordering, the adapter is built once per fragment instance, before the view exists. That happens in the code right after `imageFetcher` is created, so the `lateinit` is set well before `onStart` runs and the collector reads it. Because `onStart` can run many times, each start launches a new `launchWhenStarted` block; the change leaves that as it is. I also need to make sure `SubscriptionStateCollector` takes a `SubscriptionFragment` and exposes `collectState()`, since I am changing its call site here.

A test should pin down four things. It should build the collector from a started fragment and check that emissions from `subscriptionViewModel` reach `mSubscriptionAdapter`. It should check that the first `loadNextPage()` still fires when the view is created. It should check that the RecyclerView ends up with `mSubscriptionAdapter` as its adapter. Finally, a layout without `subscription_list` should fail during view creation instead of later.